The list item classes refer to the adapter library through short, meaningless names: methods called `a()`, and types like `eu.davidea.flexibleadapter.b_2` and `eu.davidea.a.b_2`. That makes the item code hard to read and easy to get wrong when overriding. The items should use the library's real, descriptive API names so their overrides are clear and keep compiling against the library.

ProgressItem extends SortableHeaderItem and overrides three methods, all named `a`. The one taking no arguments returns `R.layout.progress_item`. The one taking a View and an adapter builds a ProgressViewHolder. The one taking an adapter, a holder and a position binds nothing. Its nested ProgressViewHolder extends `eu.davidea.a.b_2` and takes a `eu.davidea.flexibleadapter.b_2` adapter. With overloads that share one name, it is easy to override the wrong one. These are the library's layout, view-holder-factory and bind hooks, so I'm renaming them `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The parameter types become `FlexibleAdapter`, and the holder extends `eu.davidea.viewholders.FlexibleViewHolder`.

This only works if SortableHeaderItem and the library types expose those names. Otherwise every `@Override` fails to compile. SortableHeaderItem probably needs a look. DateHeaderItem, ContactHeaderItem, ContactItem and SelectableContactItem need the same renaming so the whole set stays consistent. Behaviour should not change: the same layout, holder and empty bind. A test should confirm that ProgressItem still creates a ProgressViewHolder whose progressBar is found through `R.id.progress_bar`, and that the adapter inflates `progress_item`.